The font weight constants (normal, emphasis, bold, label and so on) are now reached through the fonts.TextWeight holder. Call sites across the UI code still import TextWeight from its old package and declare their local weight variables as TextWeight. Those variables should hold Compose's FontWeight so the code builds and passes real font weights to text and saver calls.

In this row-content lambda, the saver block reads it2.weight into a local typed as TextWeight from app.font. It also reads TextWeight.normal into a normalWeight local that is never used. Then it saves weight through FetchMessagesBlock.weightSaver, followed by style and synthesis. The import points at a package that no longer holds the constants. The stored weight is probably a Compose FontWeight already, so the TextWeight type on these locals is also wrong.

My fix is small. I switch the import to fonts.TextWeight and add androidx.compose.ui.text.font.FontWeight. Both locals get retyped to FontWeight, and the constant access stays TextWeight.normal. I'm not dropping the unused normalWeight read here, because that would change more than the retyping needs, and the comment already describes it. Other screens need the same treatment: settings, odds, poker and session-report composables. Some of them also move layout imports to IntrinsicSize and app.layout. Build-wise, the check is that weightSaver accepts a FontWeight. A save and restore round trip should return the same weight, including the normal one.